Across the app, screens that configure the TNGDInput widget toggle its display features with bare integers. The DuitNow transfer amount screen passes 512 to turn on the character counter and adds or clears 1024 to show or hide the error text under the remark and payment-detail fields. Nobody reading that code can tell what those numbers mean without opening the widget, and a mistyped value would fail silently. The call sites should say which visual element they turn on or off. Behaviour on every screen must stay exactly the same.

On this screen, paymentDetailInput and remarkInput are set up with addFlag(512) next to setInputCount(MAX_INPUT_COUNT), so 512 is the bottom counter. In validateRemark and validatePaymentDetail, 1024 is added before showError() and deleted before hideError(), so it controls the bottom message text. Other screens follow the same pattern: 256 goes with the right-side error icon, 64 with the left prefix (the country code shown in centerLeftTextView), and 1280 is 1024 plus 256. The numbers are bit flags. Call sites only repeat them because the names are not used there, and one Kotlin comment even has to explain what "flag 1024" means.

TNGDInput already has named constants for these bits: FLAG_BOTTOM_COUNT_VISIBILITY, FLAG_BOTTOM_TEXT_VISIBILITY, FLAG_RIGHT_ICON_VISIBILITY and FLAG_LEFT_TEXT_VISIBILITY. I'll use those at each call site instead of adding local constants per screen, which would just move the magic numbers elsewhere. I should confirm each constant's value against the widget before relying on it. The combined 1280 becomes FLAG_BOTTOM_TEXT_VISIBILITY or FLAG_RIGHT_ICON_VISIBILITY. That matches the existing numeric value and also shows that showInputError and hideInpuError set and clear the same pair. The imeOptions literals 5 and 6 are a separate concern, and I'm leaving them alone.

The other screens that use these numbers need the same replacement: the gift card fragment, the random and equal split fragment, the DuitNow CBR manager, the MMP email dialog and auto-reload settings. Files that don't yet import TNGDInput need the import, and the email dialog's comment should drop the number. A test should check that an invalid remark makes the input hold the bottom-text flag and show the error. It should also check that a valid remark clears the flag and hides the error, and that both fields carry the count flag after setup.